Saving and reading objects through the SQLite layer breaks in several everyday cases. A BigInteger field left unset crashes the save, and a NULL column crashes the read. A one-to-many list or ObjectList field that was never set crashes the save. On secure (encrypted) objects, byte[] and BigInteger values come back corrupted when their bytes are not valid text, for example 0xC3 0x28 0xFF or -129. Unset non-String fields on secure objects also fail on read. Unset fields should round-trip as null, and unset lists should read back as empty. Binary values should survive encryption byte for byte.

Right now SQLiteUtils assumes every field has a value. On insert, the BigInteger branch calls val.toByteArray() without a null check, so an unset BigInteger throws. On read, the BigInteger branch passes cursor.getBlob straight into new BigInteger(bytes), which fails when the column is NULL. For one-to-many relations, the ObjectList path calls getItems() on whatever field.get returns, and both it and the plain List path then go through a list that can be null.

The encryption path has its own bug. Before encrypting, byte[] and BigInteger values become Strings through new String(bytes), and after decrypting they become bytes again through getBytes(). Both calls use the platform default charset, which is probably UTF-8. Byte runs that are not valid UTF-8 get swapped for replacement characters, so the round trip loses data. The bytes 0xC3 0x28 0xFF are one such run, and so is the two's-complement encoding of -129. The fix is to name a charset that maps every byte to exactly one char and back. ISO-8859-1 does that, so I'll keep it in a private constant and use it on both sides, in convertToPreEncryptionValue and in the matching post-decryption method. Those two methods must change together, because each reverses the other's conversion. Values that were already corrupt can't be recovered, and ASCII-range data reads the same under either charset. Base64 would also be lossless, but it changes the stored format for every value. A one-byte charset keeps plain text identical.

For nulls, the post-decryption conversion should pass a null value straight through, next to the String case, so an unset Integer or BigInteger on a secure object stays null and nothing tries to parse it. The insert path should put NULL for a null BigInteger. The read path should return null when getBlob returns null. Unset one-to-many lists I'll treat as empty, since an empty list is the only meaningful thing to write to the join data. Tolerating null there is simpler than making callers initialise every list. A null ObjectList also gives a null item list, which then becomes an empty ArrayList.

Something else came up that doesn't belong in this file. A class holding a field of its own type, like a Node with a parent Node, makes table creation in SQLiteDatabaseHelper call ensureSavableObjectTable on the class it is already creating. That recursion needs a guard for the self-referencing case, or a parent-of-own-type object can't be saved at all. I'll add that guard there. Whether reading reconstructs the nested parent correctly still needs a check on the read path.

Edge cases. BigInteger.ZERO.toByteArray() is a single zero byte, not an empty array, so it stays distinct from NULL. A byte[] field was already handled. Its null handling on the plain, non-encrypted path still needs a look, but I won't touch it here. On read, an empty list should be non-null so that getItems() on the ObjectList works. That depends on the read side making an empty ObjectList, which the test will confirm.

The test should save a Node whose parent is a fresh Node and whose size, tags and labels are unset. Read back, the parent should be non-null, the size null, and both tags and labels empty. It should also save a secure Vault with data 0xC3 0x28 0xFF and number -129, and check both come back exactly, with an unset Integer count still null.